The delayed retry in the identify screen reaches into the fragment's view model through a raw `searchState` field and starts its slow-connection job through helpers with unclear names (`d.i.a.a.h_2.U`, `c.h.b.f_2.E`). It should use readable, public lifecycle and coroutine entry points, matching the rest of the app, so it stays maintainable.

Today `RetrySearchTask.run` reads `fragment.getViewModel().searchState` directly. If that is still `SEARCHING`, it fetches the model again and passes it to `h_2.U` with `f_2.E(model)`, two nulls, the mask 3 and a `SlowInternetSearchJob`. From the call shape, `E` probably yields the view model's scope, and `U` with mask 3 probably means `launch` with the default context and start. I want that spelled out as `BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. The check-at-run-time behaviour stays: a search that finished before the task runs starts no job.

Other callers such as the delete dialog, preview binding and main activity move to the same launch form, so the codebase converges on one idiom. Here I keep passing `new SlowInternetSearchJob(model, null)` directly instead of wrapping it in a lambda. I also need to confirm that `IdentifyFragment` exposes `getIdentifyViewModel()` and `IdentifyViewModel` exposes `getState()`. A test should pin down two things: the job launches only when the state is `SEARCHING` at run time, and it runs in the view model's scope.